For requests that are not encrypted, the PIN screen returns an empty PIN and closes whenever the PIN is active and the user is logged in, even when the device holds no keys yet. Flows such as the Postepay balance and the Simply direct debit need a real PIN entry there. They should get it without any special test setup.

In PinPushActivity, when the intent's "ENCRYPTED" extra is false, the virtual SIM's PIN status is "Active" and the auth store says the user is logged in, the screen sets RESULT_OK with an empty "keyPin" and finishes. That shortcut does not check whether keys are present, so a freshly logged-in device with no keys gets an empty PIN instead of a prompt. BankJobsTest's b5PostepayBalance and b7SimplyDirectDebit call askPinAlways() first, which probably forces the prompt so those flows can finish. That hides the fault instead of exercising it.

I am adding getApp().getAuthStore().hasKeys() to the same condition. The shortcut then applies only once keys exist, and otherwise the normal PIN entry runs. With that in place, the askPinAlways() calls in b5 and b7 are no longer needed, so I drop them. The tests then check that, after landing, login and PIN, the balance and IBAN come back and the direct debit is kept by the server with the default settings. I still need to check that other callers sending ENCRYPTED=false behave as intended once keys are present.